The edit-contact phone number screen no longer builds against the current shared components. The error-state call, the save button's loading argument and the content type no longer match their declarations. The screen needs to compile again and keep its loading, error and saving behaviour.

EditContactPhoneNumberContent is a class that acts as the scaffold's content lambda. Its supertype is written as a parenthesised, parameter-named composable function type. It switches on viewModel.loadState.value. On an error it calls showErrorStateComponent with a boleroServiceError argument, and it passes viewModel.isSaving.value as the save button's loading flag. The build breaks at these call sites. showErrorStateComponent probably names its parameter error now. The loading value probably needs viewModel.isSaving as it is, either as a plain Boolean or as the state object, and I still need to check which one the button and the view model expect.

The fix is to make each call match its declaration, not to add overloads or adapters in this screen. I'll write the supertype as the plain @Composable (PaddingValues) -> Unit, the form the scaffold's content parameter uses. Nothing else in the loading or content branches needs to change. A test should check that an error state shows the error component, and that the save button shows its spinner while a save is in progress.